When loading the CRM check list in CheckCrmListActivity fails, through a network error or a response that cannot be processed, the pull-to-refresh layout stays stuck in its refreshing or loading-more state. The page counter can also drift past the last page that loaded. On failure the list should recover cleanly so the user can retry.

Today the request callback's onError only dismisses the progress dialog and prints the stack trace. It then either calls reLogin on a 401 or handles the error in the else branch. It never tells ptrl that the refresh or load-more is done, so the spinner hangs. pageIndex was already moved forward before a load-more, so it stays ahead even though that page never arrived. In onResponse, refreshFinish and loadmoreFinish sit inside the try. If parsing throws, the catch only prints the stack trace: the layout is never released and the user gets no message.

I'll finish both refresh and load-more in onError and in the catch, since only one of them is active and the other should be harmless. In onError I'll decrement pageIndex, but only when it is above 1, so a failed first-page refresh never drives it below 1. The catch will also show a "获取列表失败" toast. A test should force a failed load-more and check that pageIndex rolls back, the layout resets, and a retry asks for the same page.